When someone opens another couple's house for the first time, for example from the couple rank, that couple's pet does not appear in its slot, so it cannot be seen or tapped to open its card. The pet should show in its slot on a house's first load, as it does once the house's data is already in place. Other ornaments already show in that case.

Right now the observer that receives the ornament type list lays out each ornament's slot and then calls bindPet(). bindPet() does not use that list. It asks getViewModel().findTypeById(6), which reads a different list held by the view model. On a house's first load that other list is posted after the one this observer gets, so it is still empty at this point. findTypeById returns null, and addPet is never called. The other ornaments render fine because they come from the list in hand.

The fix is to pass ornamentTypeList into bindPet and look for the wrapper whose getOrnamentTypeData().getOrnamentType() is 6 there. I could try to reorder the posts in the view model instead, but that timing is fragile and touches other listeners. Using the list the observer already has removes the dependency. If type 6 is absent, typeWrapper stays null and no pet use case is made, as before. If it appears more than once, the last match wins. I leave a comment explaining why the delivered list is used.

A Robolectric test should open another couple's house with a stored ornament config containing type 6, answer the couple and pet queries, and assert that pet_view is shown with a real on-screen size and responds to touch.